VideoInfo is declared Serializable, but serializing an instance fails whenever its tracking and image arrays are populated. Those fields hold org.json JSONArray values, and JSONArray is not serializable, so writing a VideoInfo to an ObjectOutputStream (for example to pass it in an Intent or save it) throws NotSerializableException. Any VideoInfo built from an ad response should survive a serialize and deserialize round trip. All of its array data (image list, download/install tracking URLs, notice, click, start, close and skip URLs) must come back intact, and a field that was null should stay null.

Right now VideoInfo implements Serializable and holds ten public JSONArray fields: image_list, the four download/install tracking arrays, other_notice_url, other_click_url, video_ad_start, ad_close and skip. The JSONObject constructor fills all of them through getJSONArray. Default Java serialization walks every non-transient field, so it reaches these arrays. As far as I know, org.json's JSONArray does not implement Serializable, so serialization fails with NotSerializableException as soon as any of them is non-null, which is always true after construction. The String fields alone would serialize without trouble.

I could convert the fields to String or List<String> and give callers accessors. But they are public and other code probably reads them as JSONArray directly, so changing their type means hunting down every use. I'd rather keep the public shape. I'll mark the ten fields transient and add a private writeObject/readObject pair. writeObject calls defaultWriteObject and then writes each array as its toString() JSON text, or as null. readObject calls defaultReadObject and rebuilds each array from that text, in the same fixed order. Both methods have to list the arrays in that same order, so I'll keep them next to each other. Strings are serializable, and JSON text round-trips cleanly through the JSONArray(String) constructor.

Edge cases come next. A null field must come back as null, not as an empty array, so I write a null object and check for it on read. A JSONException from parsing should become an IOException, since that is what readObject may throw, with the original as the cause. Making these fields transient alters the class's serialized form. Nothing declares a serialVersionUID in the parts I'm touching, so any previously stored instances would fail to deserialize anyway. Given the old form never serialized successfully with arrays present, I don't expect such data to exist, but the declaration is worth a look.

A test should build a VideoInfo from a representative JSONObject, write it to a ByteArrayOutputStream, read it back, and compare every array's toString() and a couple of string fields. A second case should set one array to null before writing and check that it is still null after reading.